The stacked match cards composable no longer lines up with the current design-token package or with the renamed fields on the matches view state. It still imports the background, border and size helpers from the old design-system location and reads generic image, title and subtitle fields. Those no longer describe what a match card shows: the other user's photo, their handle and the latest message. The card should build against the tokens2 helpers and show the user photo, handle and message text, so the matches feed renders correctly again.

Right now `AdaptiveStackedCards` loads its circular avatar from `viewState.imageUrl` through an async image request that falls back to `ic_nophoto_for_cards`. It sizes the avatar with the `sizeToken` modifier from `app.designsystem`. It fills the two text slots from `viewState.title` and `viewState.subtitle`. The file already imports `BorderStyle` and `BorderToken` from `app.design.tokens2`, but `background`, `border` and the sizing modifier still come from the old package. That mix is probably why it no longer compiles cleanly now that the tokens2 versions exist and `PelteLioMatchesViewState` uses user-oriented names.

My fix is to point the three imports at `app.design.tokens2`. The sizing helper there is called `size`, so the avatar modifier becomes `.size(SizeTokens.Avatar.large)`. The `aspectRatio`, circle clip and `ContentScale.Fit` stay as they are. The image data switches to `userPhotoUrl`, the first Text to `userHandle`, and the second to `messageText`. The placeholder and error drawables, the two-line ellipsis on the message, and the text styles and bottom padding on the handle all stay the same. A local alias that keeps the old names would be possible, but it would hide the migration, so I'd rather not add one.

Callers need the same treatment. The feed view holder that hosts the notes section is also being switched to call `MatchesSolreFenSection` directly and to use the named composition strategy. I still need to check any other users of the old `app.designsystem` helpers. A test should confirm that the card shows the handle and message from the view state, and that an empty or failing photo URL still shows the no-photo placeholder.